Secondary text in the app (the chat empty-state hint, the "Thinking..." indicator, and loading, empty and status lines on the other screens) uses fixed colors that ignore the active theme. Under some themes it can be hard to read. This text should follow the current color scheme so it stays legible in every theme.

In ChatScreen, the empty-state hint "Ask anything about session $sessionId" and the "Thinking..." item shown while state.isSending both take their color from textSecondary. That is a top-level color value, so it is the same whatever MaterialTheme is active. When the surface behind the text changes with the theme, the contrast probably suffers. Material 3 already has a role for de-emphasised text, colorScheme.onSurfaceVariant, and it tracks the scheme. I'll read it from MaterialTheme at each call site. I won't make textSecondary itself theme-aware, because a plain top-level value can't vary by theme without extra plumbing.

The textSecondary import becomes unused in this file and can go. textPrimary and surfaceDark are probably still used by the message bubbles, so they stay for now. The same swap applies to the sessions, grid, art and session-detail screens. Where those screens pass textPrimary explicitly, I'll drop the color so the text takes the theme's default content color. A UI test should render these screens under a light theme and check that the hint text differs visibly from the background, probably by sampling pixels from a captured bitmap.